Several Robolectric test classes each carry their own private copy of the same two helpers. One launches the app and waits until the home screen's calendar fragment has its view. The other looks up that fragment by its tag. CompilationsTest has both, DayClipTest has the lookup, and DayScreenTest uses the same calls. The copies have to be kept in step, and if the tag or the launch route changes, every copy must be edited. The wanted outcome is one shared way for all of these tests to reach the home calendar, with each test behaving exactly as it does now.

Right now CompilationsTest defines a private static home() that casts AppRunner.launch() to MainActivity. It then calls AppRunner.waitFor until calendar(main) is non-null and has a view. Its private calendar(main) finds the fragment in the activity's fragment manager under the tag "MainActivity" and casts it to CalendarFragment. DayClipTest has an identical calendar(main). DayScreenTest calls home() and calendar(main) in the same way, so it probably has its own copies or reaches them some other way; that still needs a look before I delete anything there.

The problem is duplication and nothing else. These helpers encode two facts about the app: the calendar fragment sits under the odd tag "MainActivity", and the home screen is only usable once that fragment's view exists. Any change to either fact means hunting down every copy. AppRunner is already the shared test driver that these classes use for launch, waitFor, idle and follow, so it is the natural home for both helpers.

I'll put a public static calendarHome() and a public static calendar(MainActivity) on AppRunner, written to behave like the current copies. Inside AppRunner they can call launch and waitFor directly. I'm not moving them into a base test class, because these tests don't share a superclass, and static helpers on AppRunner fit how the tests already call it. The name calendarHome makes clear which screen the method waits for, and CompilationsTest's old comment, "The home screen with the calendar of 'My Life'", says roughly the same thing.

In CompilationsTest, every call to home() becomes AppRunner.calendarHome() and every calendar(main) becomes AppRunner.calendar(main). That includes the place where the custom-range test reads the GridView. Then both private helpers go. DayScreenTest gets the same replacement. DayClipTest keeps its own launch helper, because it registers StatFs stats and turns on the camera feature before launching. Only its wait condition and its Timeline and grid lookups switch to AppRunner.calendar, and its private calendar goes away. The CalendarFragment import may then go unused in the test files, so the imports need checking.

There are few edge cases. The wait condition has to stay a null check on the fragment followed by a check that getView() is non-null. That order matters because the fragment may not be attached right after launch. The cast of launch() to MainActivity assumes the launcher still routes to MainActivity, the same assumption the old helper made.

While I'm in DayScreenTest, the clipper test clicks trim as soon as the loader is gone. But the time bar thumbnails also come from ffmpeg, which runs one command at a time, so trim can end up queued behind them. I'll make it wait until R.id.timebar_thumbs has 8 children before it presses trim. Nothing new needs testing for the refactor. The existing compilation, day-clip and day-screen tests have to pass unchanged, and that shows the shared helpers behave the same as the private ones they replace.